The inspector property IDs in the edge UI class are built with a lazy-lookup idiom: static Class cache fields, a null check, and a string-based Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read. It also depends on field declaration order, and a comment warns that adding "= null" would quietly break it. Refactors and tools miss the string class names entirely. I want each property ID to declare its value type plainly, with the same IDs, labels and types as today, and without fragile cache fields. The same cleanup applies to the sibling UI classes that use this idiom.

Today each inspector property ID in TSEEdgeUI, such as COLOR_ID, ANTIALIASING_ID and the arrowhead and bend width and height IDs, passes its value type through a conditional expression. If a static cache field like colorType, booleanType, doubleType or integerType is null, the code calls classForName with a fully qualified string and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original exception as its cause.

This only works because of ordering. The cache fields are declared textually after the IDs and have no initializer, so the values assigned during the earlier initializers survive. The comment above them says outright that adding "= null" would wipe the cache after the IDs were built. That is a trap for anyone tidying the file. The string names are also invisible to the compiler and to rename refactorings. The idiom buys nothing: TSEColor, Boolean, Double and Integer are all available at compile time, and TSEColor is already used directly in this class, for example in HIGHLIGHT_COLOR.

So I will pass class literals directly: TSEColor.class, Boolean.class, Double.class, Integer.class. I considered keeping the caches and only fixing the ordering, or moving the lookups into a static block. Both keep the string-based reflection that is the real problem. Once the literals are in, the four cache fields and classForName have no callers here, so I will delete them, along with the "Miscellaneous class variables" and "Methods - Miscellaneous" sections they sat in. classForName is package-private and the fields are package-level statics, so I need to search the package for other users before deleting them. Subclasses or neighbours in the same package could touch them.

Behaviour stays the same. Each ID keeps its label key and ends up with the same Class object, since the literal and Class.forName resolve the same class through the same loader in normal setups. The failure mode changes slightly. A missing TSEColor would now fail at link time in the usual way rather than through the explicit NoClassDefFoundError wrapping. Since the class is already referenced directly elsewhere here, that changes nothing in practice. Class-literal evaluation does not initialize the class, while Class.forName(String) does. Eager initialization of TSEColor or the wrappers here was never meaningful, but it is worth keeping in mind.

The same pattern exists in TSEAnnotatedUI, TSEBackgroundGraphUI and TSERectangularUI, each with its own cache fields, its own classForName, and similar ordering comments. They should get the same treatment at once, so no half-converted copies of the idiom remain. Other UI classes probably use it too and need a search for classForName and the cache field names. Anything outside these classes that calls one of the classForName helpers would fail to compile, which makes leftovers easy to find.

A test should load TSEEdgeUI and check that each property ID reports the expected value class: TSEColor for color, Boolean for anti-aliasing, Double for the four arrowhead and bend dimensions, and Integer for the arrowhead style. It should also check that the labels still come from the resource bundle. It should also confirm that the alias the comment describes, which is the same object as ANTIALIASING_ID, still holds, so equality-based inspector lookups keep working.